The Caro tests stop once the activity reports it is finishing, so nothing checks what happens afterwards. They do not confirm that the game loop thread ends when the activity is destroyed. They do not check that the previous music player is released when music is played again, or that the host starts listening again after a peer disconnects. These leaks and regressions would go unnoticed, so the tests should assert all three.

Both Caro tests currently tap exit or quit and assert `isFinishing()`, then end. Robolectric does not run `onDestroy` for me, so the shutdown path is never exercised. I'll drive it explicitly with `Instrumentation.callActivityOnDestroy`. Then I'll poll with `Peer.until` until the private `myThread` is no longer alive. Polling is better than a one-shot check or a join, because the loop probably exits on its next iteration rather than at once. The cast assumes `myThread` is non-null by then, which holds once the game has started.

In the sound test, sound is enabled after loading. I'll call `SelectMusic`, take the player it stores in the `media` field through `Peer.field`, then call `PlayMusic`. I'll assert that the shadow of that earlier player is in state END. That pins down that replacing the music releases the old player instead of leaking it. The production side of this may still need a look.

After closing the peer, I'll wait for `hdhManager`'s `acceptThread` to become non-null before tapping quit. This asserts that the host re-listens, and it stops the quit from racing the reconnection logic.